The integration layer's login-session callback is still tied to the old in-project HTTP client and the old callback holder. The rest of the integration layer is moving to the shared SDK utilities: the HttpConnectionUtil connection helper, plus relocated helpers and the component managers. This callback needs to move the same way, so that login replies can be delivered through the shared HTTP helper and the build no longer depends on the retired client.

LoginSessionCallback now implements HttpClient.HttpCallback. Its onSuccess(String) parses the reply as JSON and reads the "code" field. When there is a usable result, it stores that LoginResult on SdkManager, calls loginSuccess on callbacks.loginListener and uploads the login log through LogUploader. Its onFail() only prints "fail ...". ConfigHttpCallback and LogUploader are moving to HttpConnectionUtil.HttpConnectionCallback, whose methods are onComplete(String, Object) and onFault(). After that the old client is probably gone, and this class would no longer compile. The SdkManager side of the migration also seems to rename the listener field on the callbacks holder to loginCallback, so that call has to follow the rename.

I want a straight port, not a wrapper around the old interface. The other callbacks implement the new interface directly, and an adapter would keep the retired type alive. The attachment argument is not needed here, so I ignore it. The parsing, the early returns for a stale or cancelled session, and the print-only failure path all stay as they are. The failure path still tells no listener, which the method comment already says. A test should check three things: a code-200 reply reaches loginSuccess on the renamed callback and sets SdkManager.loginResult, a reply for a cancelled session skips both, and onFault produces no listener call. I still need to check that the code sending the request passes this object to HttpConnectionUtil.